Across the app's activities, fragments and dialogs, view lookups still carry explicit (View) casts on findViewById results. These casts do nothing, and the IDE and lint flag them as redundant casts, which clutters the code and buries real warnings. The wanted outcome is that these lookups read plainly, without the pointless cast, and that the app's behaviour stays exactly the same.

In PublicOrderFragment, the dialog setup code inflates order_rcode_bottom and order_pay_bottom and looks up the cancel buttons (rcode_dia_cancel, pay_cancel, pay_cancel_select) with a (View) cast in front of view.findViewById. A cast to View on a lookup that already returns a View does nothing. The same pattern shows up in many other classes, such as activity back buttons named linBack, empty_f placeholders and the ViewHolder in PermissionDialog, so I'm cleaning it up everywhere in one pass, not just in this fragment.

The narrow fix is to drop only the (View) casts. The (TextView), (RadioButton), (RecyclerView) and (SmartRefreshLayout) casts next to them would probably also be redundant if findViewById is the generic version, but removing those is a separate change, and I'll leave them alone to keep this one easy to review. Since the cast is a no-op, nothing changes at runtime or in types. The fields keep their declared types, and the local in BannerImageFragment is still declared as View. I just need to make sure each target field really is declared as View or a supertype. If one were declared as something narrower, it could not have compiled with the cast in place, so none can be. There is no new behaviour to test. A clean compile, with lint no longer reporting redundant casts on these lines, is enough.